In the team leave summary detail screen, the year list's click handler is a class called ColorCompat. That name says nothing about what it does, so the code is confusing to read. The handler should have a name that describes its job as the team-leave year click listener, and it should behave exactly as it does now.

In TeamLeaveSummaryListDetailActivity, the year adapter taken from viewModel.leaveDatabase gets its clickListener set to ColorCompat(this). The activity passes itself in, probably so the listener can call back into the screen when a year is tapped. The class is named after colour compatibility, though, and nothing in how it is used here fits that name. That makes the wiring hard to follow. I am giving the class a descriptive name, TeamLeaveYearClickListener, in the same app.ui.callbacks package. I am not keeping an alias, because a stale misleading name still in the code is exactly the problem I want gone.

The class itself has to be renamed in its own file. I also need to search the project for every other reference to ColorCompat and update it, and I need to check whether that name clashes with any real colour-compat helper elsewhere. The constructor argument and behaviour stay the same. So the test only needs to confirm that tapping a year in this screen still triggers the same detail navigation or callback as before.